When someone joins a live room, the camera is shown as on right away, without ever asking for camera permission. The microphone is never turned on at all. A user who refuses a permission should see that device stay off, and each device should only come on once its permission is granted. The room also ignores the message saying a host has given this user presenter access, so nothing can act on it. Starting a screen share needs the system's screen-capture consent first. This matters because otherwise the room shows media states that don't match reality.

Right now, once the room is joined, `onJoined` sets `videoRoomContext.roomState.video.value` to true with no permission check, then sends READY. Audio is never set. The socket handler reacts to JOINED and LOCK_ROOM but has no branch for `Topics.PRESENTER_ACCESS`, so a grant from a host is dropped.

I want to replace that unconditional line with a request for CAMERA and RECORD_AUDIO through `AndroidPermissionsBuilder.requestMediaPermissions`. In its callback, I set video and audio separately, each based on whether its entry in the statuses map equals `PermissionsStatus.GRANTED.id`. Comparing against GRANTED covers every other outcome: DENIED, the UNKNOWN state for a permission that was refused before and not asked again, and a missing key, which gives null. In all of those the device stays off. I use the library rather than a fragment-level `registerForActivityResult` because `onJoined` runs late, from a socket message, and launchers registered that late are probably not allowed. The library works through the host activity instead. That activity has to register itself with the builder, pass `onRequestPermissionsResult` on to it, and destroy the builder when it goes away. The hosting activity is getting exactly those changes.

For presenter access, I add a publicly readable flag with a private setter and set it when the PRESENTER_ACCESS message arrives, so the menu side can check it. For screen sharing, I add an entry point that delegates to `checkScreenShareCapturePermission`. It passes the consent Intent to `onGranted` or calls `onDenied`. This keeps the MediaProjection flow in the library and out of this fragment.

Tests should run in Robolectric against the live room server. They should check that granting both permissions turns video and audio on. They should check that refusing one leaves only that device off, and that refusing both leaves both off. They should check that the flag becomes true after a host grants presenter access over the socket. And they should check that refusing the screen-capture consent calls `onDenied` and never `onGranted`.